When an XML source wraps an in-memory DOM node, XmlSourceUtils serialises it to text with its own ad-hoc transformer call, separate from the project's usual DOM-writing path. Serialising that DOM node should go through the project's shared DOM writer, so output and error handling match the rest of the XML code and the duplicated logic goes away.

Today, when the source is an XmlResourceSource whose getDOMNode() is non-null, the method creates a fresh transformer through TransformerFactory.newInstance().newTransformer() and transforms a DOMSource into a StreamResult over a StringWriter. Any exception it catches is wrapped with Exceptions.source. The resulting string then feeds an InputSource that keeps the original system id. This is a one-off copy of DOM serialisation, so this path can drift from how DomUtils writes nodes elsewhere, for example in output properties or encoding.

I'll call DomUtils.write(domNode, writer, null) instead. The null third argument presumably means default settings; I still need to check what it controls. The StreamResult import then has no remaining use and can go, while TransformerFactory, DOMSource and the other imports stay since other code in the file probably still uses them. I also need to confirm how DomUtils.write reports failures. If it throws something other than what Exceptions.source produced, callers may see a different exception type. A test should feed a DOM-backed source and check that the InputSource's text parses back to equivalent XML and keeps the system id.